The score bar misbehaves before anyone touches it. Drawing an untouched bar already records a small non-zero score, so the rating dialog's "please rate before submitting" check (请评分后再提交) can be skipped and an empty rating goes through. The bar's measured width also counts a spacing gap after the last bar and then trims one pixel, so the bars never quite fill the space they are given, and the fit-to-width scaling is slightly off. Untouched bars should report a score of 0. Width should cover the bars and only the gaps between them. Defaults for the maximum and starting score should follow the bar count.

In `drawTouched` the code works out which bar the touch falls on by dividing `touchX` by `barWidth + barSpacing`. It then takes the leftover distance as `percent`. When nobody has touched the bar, `touchX` still holds `Float.MIN_VALUE`, which appears to be the "no touch" marker. In Java that constant is the smallest positive float, not a negative number or zero. So the untouched case resolves to bar 0 with a tiny positive `percent`. Because the bar takes its score while drawing, that sliver probably turns into a non-zero score once the step logic further down runs. The dialog then sees a value and never asks the user to rate.

The smallest fix is to read the marker where the coordinate is used: if `touchX` equals `Float.MIN_VALUE`, use 0, otherwise use the real touch. Both the bar index and `percent` come from that local value. I don't want to change the sentinel itself. Other code probably compares against it, and changing it would widen the change for no gain. With x at 0, the bar index is 0, `percent` is 0 and the score should come out as 0. The existing clamp for negative `percent`, which handles touches inside a gap, stays as it is.

The width maths has a separate mistake that repeats in five places. In the default branch of `onMeasure`, and in the two fit-both calculations and the fit-height calculation, the total is `barWidth * barCount + barSpacing * barCount`, and the code then subtracts 1. The comment spells it out: five bars of 100 with spacing 10 give 550, trimmed to 549. Five bars only have four gaps, so the right total is 540. The scale-factor denominators in the fit-width and fit-both paths have the same `barSpacing * barCount - 1`. I'll use `barSpacing * (barCount - 1)` everywhere and drop the minus one, so that `Math.ceil` rounds the true width. I'll update the comment to 540 as well. All five sites have to change together. If I fix only the measured width, the scale factor and the measurement would disagree, and fitted bars would overflow or fall short again.

The attribute defaults also need a look. Right now `maxScore` and `score` fall back to whatever the fields were initialised to, which has nothing to do with `barCount`. I'll default `maxScore` to `barCount`, floored at 1 so a bar count of 0 can't yield a maximum of zero. `score` will default to half of that. Explicit XML values still win, since these are only the fallbacks passed to `getFloat`. I still need to check that `barCount` has already been read from the attributes at this point in the constructor. Otherwise the fallback would use the field's initial value.

For edge cases: with a single bar, the gap term becomes zero and the width is just padding plus one bar. A real touch at x 0 also maps to bar 0 with no partial fill, which matches the untouched case and seems reasonable. A touch past the last bar is handled by the existing `while (percent > barWidth)` loop and is not affected.

The dialog test should pin the behaviour down end to end. It should draw the untouched bar into a bitmap canvas and assert `getScore()` is exactly 0. It should then click submit and check that the "请评分后再提交" toast appears. It should then dispatch a down event at 70% of the width, redraw, and assert the score is 4, which depends on the corrected width. A measurement check that the default width equals padding plus bars plus `barCount - 1` gaps would also guard against the trailing gap coming back.